The profile-tab tests in MyTabsJobsTest assume each test starts with an empty store. The drafts tab check expects exactly one row, and the works test expects exactly one work, clicks the first row and expects index 0 and the first upload service to carry its id. When other tests or setup have already stored drafts or works, these tests fail even though the screens behave correctly. The tests should check the tabs against what is actually stored, and should act on the specific work they created, so they pass whatever else is in the stores.

Right now the drafts check waits for `count(drafts, R.id.rcv_list) == 1`. The works test waits for one row in `R.id.rv_data` and clicks `rv.getChildAt(0)`. It then asserts the started `MyOpusDetailActivity` intent has `index` 0 and re-posts through child 0's `img_push`. Finally it loops over started services until it finds the first `UploadOpusService` and asserts that one's `id` extra. Every one of these checks hard-codes an empty world. The drafts and works stores can hold entries left by earlier tests or by fixtures in ProfileTestBase, so the counts, the position and the service order are all unreliable.

For drafts, I'll read `DraftData.getInstance().getAll().size()` up front. Then I'll wait until the list count equals that number, and also require it to be at least 1 so the draft the test saved still has to show up. Comparing to the store rather than a constant keeps the test about the tab mirroring the store.

For works, the adapter probably shows `OpusBoxManager.getInstance().getAll()` in store order. That's an inference I'd confirm in the works fragment. Assuming it holds, I'll find the position of our `id` in that list and wait for the row count to equal `all.size()`. If the id is missing, the scan walks off the end and throws. That's acceptable because it means setup failed. The row may sit beyond the visible children, so `getChildAt` is wrong. Instead I'll scroll to the position, force a layout at 1080×1920, and take `findViewHolderForAdapterPosition(position).itemView`. I'll keep that one row and use it for both the click and the later `img_push` click, so the detail open and the re-post act on the same work. The `index` extra must then equal `position`, which pins that the adapter passes its own adapter position.

The upload loop needs to skip upload services started for other works too. So the loop condition also keeps going while the `id` extra differs from ours, and the separate id assertion goes away. If no matching service was started, `getNextStartedService` eventually returns null and the loop throws. That's a clear enough failure. The title check on `OpusBoxManager.getOpus(id)` and `detail.isFinishing()` stay as they are.

I need imports for `Opus` and `java.util.List`. The test should then pin down four things: the tabs list exactly what the stores hold, clicking a given work opens detail with that work's index, re-posting renames that work, and re-posting starts the upload for that work's id.